The moment-card like test keeps using the home screen it opened as a guest after `TestApp.login()`, then expects the liked moment's count to become "1". The logged-in like should be checked on a home screen that is opened after login, as a real user would see it.

Right now the test launches `HomeScreen`, waits for two moments, and taps like on the first card. It asserts that the next started activity is `LoginActivity`. Then it calls `TestApp.login()` and taps like again on that same screen. That screen was built before login, so it probably holds guest state in its feed and cards. The check that the like count reaches "1" then rests on whether that stale screen picks up the new session. Other tests in this change also expect the home screen to reflect server-side account data, so it is cleaner to read logged-in behaviour from a fresh launch.

I will rename the first screen to `guest` and keep the redirect-to-login assertion on it. After `TestApp.login()` I will finish `guest.activity`, launch a new `HomeScreen` as `home`, and wait for the two moments again before liking. Finishing the guest activity matters so two home activities are not alive at once. The assertions that follow stay pinned to `home`: the like by the logged-in user reaches "1".